Every request builder writes out the API host as a literal string, and the literals do not all agree. Nothing lets tests or other environments point the client at a different server. I want a single base-URL setting that all request paths read, defaulting to the production host and overridable at runtime. Then ListingsApi can be tested against a local HTTP server, and requests cannot drift onto the wrong host. Along the way, the update job should accept the same request-body type the rest of the client uses.

Today ApiUpdateJob builds its URLs by trimming a trailing '/' from a hard-coded production host and appending a path. Mode 0 appends "/api/users/{id}/photo" and mode 1 appends "/api/listings/{id}". JsonRequest and ListingParser hard-code the same host. StateAction uses a different literal host altogether, so the client is already inconsistent. With the host baked in, a test cannot redirect traffic to a loopback server, and changing the host means editing every call site.

I'll add a small ApiConfig holder whose baseUrl() reads a system property and falls back to the production default. Every builder will call it in place of its literal. I prefer a system property over an injected config object because these Function0 jobs are built with positional, mode-driven constructors, and threading a new parameter through all of them is invasive. A property also lets a test set it in @Before and clear it in @After. The value is read when invoke runs, not at construction, so a job created before the property is set still picks up the current value. The existing trimEnd('/') stays, so a base URL with a trailing slash still joins cleanly.

In the same file, the request body moves to okhttp3's RequestBody, matching StateAction. I still need to confirm that HttpRequest.method accepts that type. PageLoader is now built without its trailing null argument, so its constructor needs a look. The default branch still casts the payload to TaskScope. A test should start a local server, point the property at it, and assert on the method, decoded path and Authorization header it receives.